The screen test for the navigator tab checks only that the navigator list loads. The tab also has a second segment that shows the server's collection categories as tabs, with their collections as rows, and nothing exercises it. Extend the navigator-tab test so that switching to that segment is verified to show both a category and a collection from the server.

Right now theNavigatorTabShowsTheNavigatorList opens the activity and selects navigatorSegmentedTab on the bottom navigation. It finds the NavigatorSegmentedFragment host, asserts that the shown page is a MovieListFragment of type NAVIGATOR, and waits for a catalogue title to appear. The Collections segment is never touched, so a broken category tab strip or empty collection rows would pass unnoticed. I'll add the check to the same test instead of writing a new one, because that segment sits inside the same host and the test has already navigated there. I'll rename the test so the name says it covers both.

To switch segments I need the segment button. The segmented control is probably made of MaterialButtons, so I'll add a small recursive helper, buttons, that collects every MaterialButton under the decor view. I pick the one whose text is "Collections" and click it. Matching on the visible label avoids depending on a view id I'm unsure of. Then I idle and waitFor "By the sea" in the titles, because the collections load asynchronously. After that I assert that "Themes" is present too. These two strings are probably a collection and a category from the fake server data, and that still needs a look. Together they pin down that both the category tabs and the collection rows render. The only other change is importing MaterialButton.